Two parts of the friend-invite screen in the office community area need fixing or covering. First, when someone edits the invite message and taps the SMS button without saving, the text that goes out should be exactly what the box shows at that moment. Second, a picture picked through the documents screen's storage volume, rather than the media gallery, should attach and upload like any other picture. Today that pick does not produce a usable file. Both matter because members expect to send what they see and attach what they pick.

For the attachment, the image resolver treats any URI whose path contains a colon as a document URI. It splits the document id at the colon and uses the second part as a MediaStore row id for a DATA lookup. That works for media documents. The external storage documents provider, however, gives ids like "primary:Pictures/photo.png", where the part after the colon is a path inside the primary volume. The MediaStore query finds no such row, so the resolver returns no usable path and the upload fails.

I'll add a check before the query: when the authority is com.android.externalstorage.documents and the volume part equals "primary" (ignoring case), return a File under Environment.getExternalStorageDirectory() built from that path. I could instead stream the content through the content resolver, but the resolver's job is to return a file, so mapping the path keeps every caller unchanged. Other volumes, such as removable cards, still fall through to the old MediaStore path and probably still fail; I'm leaving that for now.

UploadInviteFileTask reads "filename" with getString. I'll switch to optString, falling back to the current attachmentFileName, so a reply without that key doesn't throw. The unsaved-text SMS behaviour probably needs a look in the invite fragment's send handler, so that it reads the EditText at click time rather than a stored copy.

The tests should pin down both cases. For the SMS, set "See you there", tap send without saving, and check the sms_body starts with that text followed by the referrer line. For the picture, write a real PNG to Pictures/photo.png in external storage and answer the picker with a document URI for it. Then wait until delete is enabled and check that the server copy under attachmentFileName contains IHDR.